The mapper that turns the document-analysis response into an identification config no longer matches the config's reshaped constructor, where the NFC flag is renamed. It needs to follow that shape so the build works and NFC flow selection behaves as before.

Today `toAnalyzationResult` builds `documenttype.IdentificationConfig` with named arguments. It passes the DTO's `nfcSupported` under the parameter name `isNfcSupported`, defaulting to false when the DTO value is null. The config's parameter is now called `nfcSupported`. The runner reads the flag through `response.isNfcSupported()` as a call, so the config probably keeps a plain field and exposes the query as a method. I only rename the argument. The null-to-false fallback stays, and so do the other named arguments: document type, identification steps, additional steps and processing id. I keep named arguments rather than switching to positional ones. That keeps the mapper readable and guards against mixing up string fields.

Other callers have to move too. The runner already calls `isNfcSupported()` and `isNfcReadingRequired()` as methods, and the remaining usages of the config need a look. A test should pin down three cases. A null `nfcSupported` in the DTO maps to false, and true maps to true. The runner fills in `NFC_READING` only when `nfcOptionalFlowType` is still null, so an earlier choice is kept.